ImageOptionView fetches its option background through a project-specific ResourceUtils helper. Drawable loading should go through the standard AndroidX ResourcesCompat instead. That keeps the view consistent with the platform library and off a custom utility that duplicates what AndroidX already provides, while the background behaves as before.

Right now setOptionBackground loads drawable 2131230903 via ResourceUtils.getDrawable(getResources(), id, null). It then applies a color filter based on score; for score 1 that is the color 2131099832 at 0.3 alpha via AppUtils.withAlpha with SRC_ATOP. ResourcesCompat.getDrawable takes the same arguments (Resources, id, Theme) and may also return null. So I can swap the call in place and import androidx.core.content.res.ResourcesCompat in place of resources.ResourceUtils. The existing null check stays meaningful.

I'm not wrapping the helper or adding my own fallback, because AndroidX already handles API-level differences in drawable loading. A passed null theme should still resolve the drawable without theme attributes. I need to check whether anything else still imports ResourceUtils before it can be dropped. The related ListItemWrapper import moves elsewhere are separate. A test should confirm the drawable still loads and gets the filter for each score.